The home page's H5 link test only checks the search link (pageId 801003). Two other entries on main/index.html are not covered: quick search (pageId 802311) and the futures/options screener (pageId 801311). If either mapping breaks, or someone edits the link out of the page, nothing fails. I want the test to confirm that the real home page still contains these two links and that tapping each one opens the matching native screen.

Today homeAndMeLinks starts the main activity and checks that the home WebView loaded main/index.html. It then hands follow a hard-coded "pobo:pageId=801003" and expects a PbStockSearchActivity. It does the same on the "我的" tab for the message center link. None of this ties the tested href to the page itself. A comment records that the page has the anchor, but a comment can drift away from the HTML. I want to add 802311 → PbQuickSearchActivity and 801311 → PbQHQQSaiXuanActivity. If I only add more literal strings, the test can keep passing after the page stops linking them.

So I'll add a small helper, linked(file, href). It reads the bundled page from src/main/pbres/public/ as UTF-8 and asserts that the text contains a plain anchor, <a href="HREF">. It returns the href so it can be passed straight to follow. Robolectric runs with the module directory as the working directory, so a relative Paths.get probably resolves. I still need to confirm that pbres really lives at that path. The match is a literal substring, so an anchor with extra attributes before href, single quotes or entity-escaped ampersands won't match. For these two simple pageId links that should be fine, and the failure message names the file and href so a mismatch is easy to spot. Reading the file throws IOException, so the helper and the test method both declare throws Exception.

I'm leaving the existing 801003 and 905003 checks as they are, since changing them isn't needed here. The new assertions pin down two things: each href is present in main/index.html, and following it lands on the expected activity class. The new imports are the two activity classes plus java.nio.file.Files and Paths.